On the home screen, the guide's day-picking dialog and the screen's restart after recomposition both build their content from the same class, so neither gets the behaviour it needs: the dialog's content and the screen's re-run with its original view models, route and tab are tangled together. Separate them so each does its own job. The NAGRANIA tab also lacks a card showing how much recording space is used, free and in total, plus the chosen recording's time and title. Text layout cannot find which paragraph holds a given character. The guide needs a grid of items.

Right now the home screen uses ScreenContent in two unrelated places. Inside the guide's dialog branch it is built with nine arguments (several states, the stats view model, the scope and two focus handles) and handed to UiKit.composableLambda as the dialog's body. At the end of the screen it is built again with the seven view models, route, initialTab and changedFlags and passed to restartScope.update. One class holding both the dialog's contents and the screen's restart is the cause of the trouble. It probably works through overloaded constructors and some branching on which fields are set. That makes it unclear which job a given instance does, and easy for one role to break the other.

I want two classes with one job each. GuideDayDialog takes the dialog's nine arguments. HomeScreenRestart takes the screen's original arguments, changedFlags included, so the restart re-runs the screen with exactly what it was first called with. I could keep ScreenContent and add a mode flag instead. But that is the same conflation again, and the other actions on this screen are already being given their own small classes (BackHandlerAction, KeyHandler). The call sites keep their shape: the dialog still goes through UiKit.dialog with the dismiss action and 48, and the restart still goes through composer.v() and a null check.

The NAGRANIA tab needs a summary card. recordingCard takes percent, used, total, free, the selected TileItem, a modifier, the composer and changed. It wraps a Widgets.node in a replaceable group and shows the heading, "Wykorzystano N% miejsca", a line with used, free and total (in that order, even though the parameters come as used, total, free), and, only when a recording is selected, its start time through TileUi.timeOf followed by its title. A null selection has to leave that last line out rather than fail.

The text side needs to map a character offset to a paragraph, as findParagraphIndexByY already does for height. I'll write findParagraphIndex as a binary search over ParagraphInfo ranges. A paragraph whose startIndex is above the index sends the search left, one whose endIndex is at or below it sends it right, and otherwise the search stops there. So an index equal to a paragraph's endIndex belongs to the next paragraph. When nothing matches it returns -(low + 1), the same convention as the Y search: an empty list gives -1, and an index past the last end gives -(size + 1). Callers have to handle that negative result.

The guide's grid is lazyGrid. It only forwards to LazyLists.lazyColumn, reordering the arguments: reverseLayout moves up, arrangement and alignment follow, and a fixed true sits before flingBehavior. I still need to check what that true slot means in lazyColumn, because the items are laid out one after another, not as a real grid. readStringState looks unused now, so I'll drop it. I still need to search the project for callers before removing it.

Tests should check that the guide's dialog opens with its own content and that the restart re-invokes the screen with the same view models, route, initialTab and flags. findParagraphIndex needs cases for an index at a start, an index at an end (which should land in the next paragraph), an index inside a paragraph, an empty list and an index past the end. For recordingCard, check the line order and that the title line is missing when nothing is selected.